The generated reactive wrapper classes, such as HomeSectionTagItemReactiveObject and its siblings, spell out type arguments by hand on every call to _tRG, _tRS and __v_canSet. These arguments are redundant, and they are already inconsistent. AppStateReactiveObject passes String as the owner type to _tRG and gives _tRS only one type argument. Every wrapper should follow one uniform, less error-prone form that lets the compiler work out these types. Reading and writing must behave exactly as they do today, including silently ignoring writes that __v_canSet refuses.

Each property on HomeSectionTagItemReactiveObject follows the same pattern. The getter forwards to _tRG with explicit type arguments, for example <String, HomeSectionTagItem> or <UTSArray<HomeProductItem>, HomeSectionTagItem>. The setter first asks __v_canSet<PropType>(name) and returns silently if refused. Otherwise it captures the old value from __v_raw, assigns the new value, and calls _tRS with the same pair of type arguments. The explicit arguments repeat what the property's declared type and __v_raw already say, and they can drift. AppStateReactiveObject shows this: its _tRG call names String as the owner and its _tRS call supplies only one type argument. That points to the helper signatures and these call sites not being kept in step.

I could correct each wrong argument one by one, but that leaves the same trap for the next wrapper. Dropping the explicit arguments and relying on inference removes the whole class of mismatch. The getter has a declared return type and __v_raw.<field> has a concrete type, so _tRG and _tRS should infer the same types as before, including UTSArray<HomeProductItem> for products. __v_canSet is the one I need to check. It takes only the key string, so its type parameter cannot come from the argument. I must confirm its declaration does not require that parameter, probably because it is not generic or has a default, or the call will not compile. The same rewrite has to cover every *ReactiveObject class, including the section item, promotion tag and app state wrappers, so that they all share one form.

Behaviour must not change. Tests should pin down that a refused write leaves __v_raw untouched and never reaches _tRS. An accepted write must pass the prior and new values to _tRS. Replacing products must hand _tRS both arrays, while mutating the array in place does not go through the setter. Getters must keep returning the __v_raw values, not the copy given to super at construction. Beyond that, the main check is a clean compile of every wrapper.